The hook that lets a task skip the network is called "aborted", though it really means a cached result, such as a stored chat menu, is being served. The name misleads readers and callers, so the hook and its update companion should be renamed to say "cached" throughout.

Today ConnectionTask defines isAborted returning false and an empty updateAborted. HttpRequestTask overrides isAborted to call updateAborted and then defer to super. If the check is true, it sets MojoWorld.menuCacheUsed, skips the network and processes whatever getData yields. In ChatDoTask, isAborted is true only for the "menu" action with a non-null menuCache. For other actions it calls updateAborted and still returns false, and getData uses it to mark cachedMenuShown. Nothing here is an abort. It is a cache hit, so the name hides the intent.

I am doing a pure rename, not a new method, so that the override chain stays as it is: isCached and updateCached at every level, plus the comments and the local variable. Other subclasses or callers of isAborted probably exist and still need a look, since any missed override would silently stop overriding. A test should pin down that a menu request with a cached menu skips the network, and that non-menu actions still call updateCached and return false.